When a user logs out from the user center, the login screen opens and every other screen is closed. Nothing confirms that pressing back on that login screen brings the user to the home screen. If back only closes it, the user leaves the app. This should be pinned down by a test.

The user center test currently stops once it sees that the next started activity is a LoginActivity whose "from" extra is "UserCenterActivity". That covers how we arrive at login, not how we leave it. With the rest of the stack gone, a plain finish on back would drop the user out of the app. I need to check what LoginActivity's back handling does with that extra. It probably starts UniHomeActivity. Asserting only that login is finishing would miss whether home actually opens, so I will assert on the started activity itself.

startNext has already consumed the login start. So after calling onBackPressed on the login activity, the Robolectric shadow of the application's getNextStartedActivity should be the home intent. I will compare its component class name with UniHomeActivity.class.getName(), which means importing UniHomeActivity from the portal package. A short comment will state why back is expected to go home.